The railway add-customer screen and other request screens configure requests with bare numbers: -1 for the dialog tag and 2 for the queue level. A reader can't tell what these mean, and values can drift between screens. Requests should state their intent by name, with no change in behavior.

Right now, when the add-customer request is built in RailwayAddCustomerActivity, it calls setDialogTag(-1) and setQueneLev(2) right after setBeanClass(3, StringResponse.class), then sends the request with Husky.myElong_addCustomer. The same pair of numbers appears in the credit card, address, feedback, account detail, member verify and refund verify screens. The railway order list screen also uses 0 for its dialog tag when isForceRequest is set. The numbers only make sense if you go and read the networking code. I want the named options in RequestOption from the net.call package: DIALOG_SHOW in place of -1, DIALOG_HIDE in place of 0, and QUEUE_LEVEL_FORGROUND in place of 2. I'll keep the existing spelling of that name so it matches the shared definition. I'm not adding per-screen constants, because they would just scatter the same meaning again.

This only works as a pure rename if DIALOG_SHOW is -1, DIALOG_HIDE is 0 and QUEUE_LEVEL_FORGROUND is 2. I still need to confirm that in RequestOption. A small test that asserts those three values pins it down. Each touched file also needs the RequestOption import.